Hiding a news source by its display name hides more than that source. Any other source that shares its type is hidden too. Toggling visibility for one named source should affect only the news from that source, so users can hide one feed without losing others of the same kind.

Today `setVisibilityForSource` updates `COLUMN_NAME_VISIBLE` on every news row whose `COLUMN_NAME_TYPE` is in the set of types of the sources with the given `news_sources.name`. Type is a coarse key, and several sources can probably share one. So switching off one label also flips the visibility of news from unrelated sources of the same type. The doc comment even says "by their type", which shows the matching was on purpose but too broad.

I'll key the subquery on the source's identity instead. The news table's `COLUMN_NAME_SOURCE_ID` is matched against `NewsSourcesModel.COLUMN_NAME_ID` for rows with that name. If several sources share a name, all of them still toggle together, which fits a name-based toggle. I need to check that `COLUMN_NAME_SOURCE_ID` is filled in on insert; otherwise older rows won't match. A test should put two sources of the same type with different names in place, hide one, and confirm only its news changes visibility. It should also check that the returned count matches.